The login screen has three bugs. First, after a successful login the main screen receives the login type and the employee ID swapped, so it acts on the wrong values. Second, any tiny right-to-left finger movement, even an ordinary tap with slight jitter, jumps to the SSO login screen. Third, a successful forgot-password request shows nothing: the dialog stays open with no confirmation message. All three should behave as a user would expect.

When login succeeds, the code builds an intent to MainActivity. It puts getLoginEmployeeId() under the "loginTypeName" key and getLoginTypeName() under "loginEmployeeId". The fix is to pair each key with its own getter. I keep the key names as they are, because MainActivity probably reads them by those names. I should still check how it uses them, so I know nothing there has been quietly working around the swap. In the touch handler, the up event compares x1 > x2, so a one-pixel drift counts as a swipe. I could hardcode a pixel threshold, but ViewConfiguration.get(this).getScaledTouchSlop() is the platform's own "this is movement, not a tap" distance, and it scales with screen density. So the swipe fires only when x1 - x2 is greater than the slop. Because the check is a difference, left-to-right movement never triggers it.

In the forgot-password response handling, the branch shown only shows an alert, and there is no final else. A successful response falls through silently and leaves forgotPassworddialog open. I am adding an else that sets the title from R.string.Success, dismisses the forgot-password dialog, and shows forgotPasswordDataModel.getMessage(). I need to confirm the Success string resource exists. Tests should check that the intent extras match the model fields, that a short tap does not start SSOLogin while a swipe past the slop does, and that a success response closes the dialog and shows the server's message.